The group screens decide what a member may do by comparing myCrowdUserInfo.type against bare numbers: 1 for the owner, 20 for an administrator, 30 for an ordinary member. These literals are scattered across the activities and presenters, so the intent is unclear and a typo or a future renumbering would slip through. Member roles should be referred to by readable, shared names everywhere, with no change in what any user sees or can do.

Today the group notice screen hides the empty-state submit button when the member type equals 30. It shows the "发布公告" header button only when mNoticeNotEmpty is true and the type is 1 or 20. The same numbers appear in the group detail, notice detail and member screens, and in several presenters that pass myCrowdUserInfo?.type ?: 30 into ISponsor.launch. Nothing ties these numbers together, and a reader has to guess that 1 means owner, 20 administrator and 30 ordinary user. I want one shared definition in the msg package, named UserType with MASTER, ADMINISTRATOR and USER. Every call site then imports it instead of repeating literals. A local constant in each class would still leave each file free to drift, so that option is worse.

The substitution has to keep semantics exactly. The constants must be plain Ints so that equality against a nullable Int? still compiles. A null myCrowdUserInfo must still compare unequal to every role, and the Elvis fallbacks must still yield the user value. Group-type literals such as 1, 2, 3 and 4 on mGroupBean.type are a separate concept, and I leave them alone. A test should pin down MASTER = 1, ADMINISTRATOR = 20 and USER = 30, and check that the notice header button and submit-button visibility behave as before for each role and for a null member info. Other files still using literals probably need the same pass.